When an IM entry in a vCard holds text that is not a valid URI, loading the IM entity fails with an unchecked IllegalArgumentException, which callers do not expect. A malformed IM value should be reported as an IOException, like other load failures, so callers handle it cleanly.

Today IMEntity takes the text of the TextEntity and passes it straight to URI.create. For a well-formed value such as "xmpp:someone", it then takes the scheme-specific part as the handle and looks up the protocol with ImTypeParam.getProtocol, passing the scheme and the X-SERVICE-TYPE parameter. But URI.create throws IllegalArgumentException on text that is not a valid URI, and the existing comment already admits that this exception is not among the declared ones. So one bad IM line escapes as a runtime exception, and callers that only catch IOException do not handle it.

I plan to wrap just the URI.create call and turn IllegalArgumentException into an IOException whose message includes entry.toString(). That way the failure names the offending entry and goes through the error path that callers probably already use. Keeping the try block this narrow means later steps are not caught by accident. I could call new URI and catch URISyntaxException instead, but that still needs a translation to IOException and gains nothing here. The comment must now describe the new behaviour. A test should feed in IM text with characters that are illegal in a URI and check that an IOException is thrown, and also check that a valid "xmpp:someone" still gives the handle "someone".